The native-backed properties of RenderContext, including its companion `versionCode` and `version`, are declared in a form Kotlin/JVM rejects, so the module fails to build. They should compile as read-only properties whose getters are JNI natives, with Kotlin callers still reading them as plain properties.

Every property on RenderContext is declared `external val`: `argumentSet`, the render and output sizes, `frameRate`, `watermarkStartFrameIndex`, `errorMessage`, and the companion's `versionCode` and `version`. As far as I know, Kotlin/JVM accepts `external` only on functions and property accessors, not on the property itself. So I move the modifier onto the getter, writing `val x: T external get`. Each property then compiles to a native `getX()` method with no backing field, and callers still use plain property syntax. `SongConfig` needs the same fix, with `external get external set` on its vars.

`errorMessage` has no setter, so its native `getErrorMessage` can sit beside the existing `external fun setErrorMessage` without a signature clash. The companion getters need a separate check. Their KDoc calls them static natives, but the native code must actually bind to the JVM method they produce. A test should confirm through reflection that each getter is native and has the expected `getX` name.